The voice assistant dialog misbehaves when it closes itself. The one-minute idle timeout and the "task code 5" result both dismiss the dialog from a background thread rather than the UI thread, which can crash or corrupt fragment state. A pending wake-up-again callback can still fire after the dialog is closed. Every dialog instance also leaves its background worker threads running forever. The dialog should always dismiss on the UI thread, do nothing late once it is gone, and release its threads when destroyed.

Today `startDismissTask` and `stopDismissTask` post and remove `dismissTask` on `handler`, which is the background handler; its comment says so. `dismissTask` ends up dismissing the fragment, so a fragment transaction runs off the main thread. The ASR result path does the same: when `task.getTaskCode() == 5` it calls `dismiss()` straight from the callback thread. That path probably is not the main thread either, since its other branch already goes through `mainHandler.postDelayed`. The fix is to use the `mainHandler` that already exists for both. The timeout keeps its `isAdded` guard. The code-5 path gets a posted lambda with the same `isAdded()` check, because by the time it runs the fragment may already be dismissed.

The teardown block that nulls `onDialogListener` and calls `stopDismissTask` never cancels `wakeupAgainTask`, which still lives on `handler`. I remove it there so a re-wake cannot start after close. Nothing ever stops `singleThreadExecutor` or the looper behind `handler`, so every dialog leaks two threads. I shut both down in `onDestroy` rather than in the teardown block. That block queues a final TTS/ASR stop on the executor, and `shutdown()` still lets that queued work finish. `quitSafely` likewise lets already-due messages run.

Some things still need a look. I need to confirm `handler`'s looper belongs to a dedicated thread and not the main looper, since quitting the main looper would be fatal. I also need to confirm nothing calls `singleThreadExecutor.execute` after `onDestroy`, which would throw a rejection. Tests should pin down four things. The timeout dismiss runs on the main thread. A code-5 result arriving after the dialog is gone is a no-op. `wakeupAgainTask` never fires after close. The worker threads terminate after destroy.